The RCS feature checker's boolean queries are named checkRcsFeatureEnabled and checkRcsMessagesEnabled, which read like actions rather than yes/no questions. Callers such as the restore bucket count logic should read naturally. Rename them to the usual "is…" predicate style without changing behavior.

RcsFeatureChecker exposes two boolean queries. The synchronized checkRcsFeatureEnabled combines the messages flag with a one-time device probe. The probe runs only while the feature is enabled, and initialized stays false otherwise. checkRcsMessagesEnabled reads featureApi.isSupported("rcsMessages") on every call and never caches it. The "check" prefix suggests a side effect or a thrown error, but both methods just answer a question. So I rename them to isRcsFeatureEnabled and isRcsMessagesEnabled and leave the bodies alone, including the internal call from the first to the second.

This is a pure rename. I keep no deprecated aliases, so every caller has to move in the same change, and the compiler will flag any I miss. RestoreBucket's count guard is one of them. Other call sites, mocks and test stubs that use the old names probably exist and need a project-wide search. Existing tests should only need updated names. They should still confirm that the messages flag is read every call, that the device result is cached, and that the probe does not run while the feature is disabled.